The blind-date room test covers only the first step of the presenter's job. The presenter moves the date from the self-introduction to the heart choice, and nothing after that is checked. Publishing the hearts once a guest has chosen and starting the date over have no coverage. Opening the rules page from the room has none either. Any of these could break without a test failing. I want the presenter's test to carry the date through every stage and back to the start, with the server agreeing at each step, and then to confirm that the rules button opens the expected guide page over the room.

Today the presenter test, thePresenterMovesTheDateToTheHeartChoice, calls moveToTheHeartChoice. It then waits until BlindDateEndpoints.procedure reports stage 2 for my room, and it checks that the phase_3 view (publishing the hearts) is visible while phase_2 is invisible. It stops there. The stages after that are not exercised: publishing the hearts to reach stage 3, and restarting back to stage 1. The rules entry, btn_blind_date_rule, is not touched at all. So I am extending this test to cover the rest of the cycle, and I am renaming it to match what it now covers.

Publishing the hearts is only meaningful once guests are seated and one of them has chosen. So the room needs two more guests. The simplest way is to create two accounts in the store and have them act the way their apps would, through the server's HTTP endpoints: up/mic for seats 0 and 4, then choose/guest from the man at seat 0 picking the woman at seat 4. I would rather not add some store-side shortcut. Going through the real endpoints keeps the server's own checks in the path, and it matches how the room learns of seats in production. For that I need a small post helper. It opens an HttpURLConnection to the stub server's baseUrl plus the path and query, uses POST, and asserts a 200 so that a rejected request fails loudly instead of silently. It also needs a ticket helper that issues a ticket from a fresh access token for the given account, since each of these calls carries a ticket. I have to pass roomUid as my uid on every call so the seats land in my room.

After the guests are in place, the presenter taps phase_3 and confirms the dialog through android.R.id.button1 on ShadowDialog's latest dialog. I wait for the server to report procedure 3 and for phase_1, the restart control, to become visible. Then I tap restart and confirm again, and wait for procedure 1 and for phase_2 to show again. That pins both halves: the server state and what the room displays. Each check uses waitFor rather than an immediate assert, because the requests and UI updates run asynchronously. I should also grab the latest dialog only after the tap, so I don't confirm a stale one.

For the rules, tapping btn_blind_date_rule should open a page of the web host over the room. I expect it to show up as a WebPageLauncher fragment in the room activity's support fragment manager. I wait until StubApp.findFragment returns one and its view exists, then cast that view to a WebView. Its last loaded URL, via Robolectric's shadow, should end with /modules/guide/xq-introduction.html. I check only the path suffix so the assertion does not depend on the host.

This needs imports for assertTrue, WebView, HttpURLConnection and URL. The class comment should also say that once a guest chose the presenter publishes the hearts, starts over, and opens the rules.

One thing I'm not sure about is the second guest. Seat 4 is probably the other side in this stub's layout, but I still need to confirm that the server accepts a choose/guest across those positions. The post helper's 200 assertion will tell me if it doesn't. The guest-side test stays as it is.